On the merchant registration screen, image upload can fail silently and picker state is lost. If a server reply to an image upload is not valid JSON, the loading indicator stays up and the user gets no feedback. If compressing a picked photo fails, processing still continues with a file that was never produced. And if the activity is recreated while the camera or gallery is open, the app forgets which image slot was being filled. Uploads should fail visibly with a clear per-image message, and the picked photo should land in the right slot after recreation.

Right now onSaveInstanceState writes only photoPath, and onRestoreInstanceState reads it back only when photoPath is empty. The comment says why: the camera writes to that file, and the activity can be recreated before the result arrives. But pendingPickerId, which I believe records which slot (ID front, ID back, bank card, licence and so on) started the picker, is not saved. After a process death or configuration change it probably goes back to its field default, so the result either lands in the wrong slot or is dropped.

The fix there is small. I save pendingPickerId next to photoPath and restore it. When reading it back I pass the current pendingPickerId as the default to getInt, so a bundle without the key leaves the field as it is instead of forcing zero. I don't add the isEmpty guard that photoPath has, because an int has no empty state worth protecting. The comment needs updating so it no longer says only photoPath is saved.

In three places the photo result handler compresses the image inside a try block, sets compressedFile from compressedPath, and on IOException only prints the stack trace. Execution then falls out of the catch and goes on as if compression had worked, probably with compressedFile still null or stale, and the code after that presumably shows or stores it. I'm adding a return in each catch so a failed compression stops processing that result. I considered falling back to the uncompressed original, but the handler gives no clear fallback file at that point, and continuing quietly is what causes the problem. Returning is the least surprising choice. It does mean the user sees nothing happen, and I should check whether a toast is wanted there too.

The upload chain matters more. Without COS, each step posts its file through MerchantApi.uploadImage and parses the body. A resultCode of "00" moves to the next step. Any other code hides loading and shows the server's msg. A JSONException is only printed, so showLoading stays on and the chain stalls with no message. In each of the six upload callbacks (ID front, ID back, bank card, business licence, industry permit, shop photo) I'm adding hideLoading and CommonUtil.showToastMessage with a message that names which image failed. That matches the non-"00" branch and tells the user which step to retry. The comment above the first upload needs the same correction: a non-JSON body now hides loading and shows a message.

Edge cases. The picker id may be restored while photoPath was already set. That's fine, since they are independent. A JSONException thrown after a successful parse, while starting the next upload, would now hide loading mid-chain. That seems acceptable, but I should confirm that nothing inside those try blocks showed loading again before the exception. onFailure handlers are separate and not touched here.

For tests: recreate the activity while a picker is pending, then deliver a result and check that it fills the slot that started it. Make compression throw and check that no preview or file is set. Feed each upload step a non-JSON body and check that loading is hidden and that step's message appears, with no further upload started.